After a row is removed from the media lists, tapping or long-pressing a later row acts on the wrong item. It toggles and reports a stale position to the click listener, and it can write the wrong slot in the backing list or go out of range. Taps and long presses need to always act on the row the user actually touched, even after removals.

In this adapter's bind, the click and long-click lambdas capture `pos` along with `item`. They use that captured index for `folders.set(pos, item)` and for the `onItemClick` / `onItemLong` callbacks. `removeItem(int pos)` shifts the list, so a row that moved up without a rebind still holds its old index. The next tap writes the toggled item into the neighbouring slot, or past the end, and tells the listener the wrong position. Keeping `item` from the bind is fine, because the view holder is rebound before it shows a different item. Only the index goes stale. So inside the lambdas I read `holder.getAdapterPosition()` at the time of the press instead of the captured value. I don't rebind everything on every removal. The sibling adapters, such as `GalleryViewMediaAdapterWithNativeAds`, `VideoListAdapter` and `GalleryViewMediaAdapter`, capture the index the same way and need the same fix. I'll update the comment so it describes the new behaviour.

One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. Guarding against that probably still needs a look. A test should remove an early row, then tap a later one, and check that the checked flag lands on the touched item and that the listener gets its current index.